Several screens convert density-independent pixels to pixels through different helpers. This onboarding fragment still uses `DisplayUtils.dpToPx`, while other views use the shared packet utility. The onboarding next-button padding should come from the same shared conversion, so that spacing is computed one way throughout the app.

In `OnboardingFragment`, the next button's left padding is 16dp, converted through `DisplayUtils.dpToPx(requireContext(), 16f)`. The right padding follows from it: it equals the left padding on the last page and half of it, 8dp, while the arrow icon shows. Other views such as `TrimControlsView` and the marker click listener are moving to `MelvofenPacketUtils.dpToPx`. The capture fragment is moving to that function too, and its display-rotation calls move from `DisplayUtils` to `MediaUtils`. Leaving this fragment on `app.util.DisplayUtils` keeps a separate conversion path alive.

I only swap the import and the single call. The argument and the right-padding arithmetic stay as they are, so the button layout should not change if the helper returns the same value. That is worth confirming, and so is whether it rounds to an int the same way, since `paddingLeft / 2` depends on the type. I'll also check whether anything else in the file still uses `DisplayUtils`. A test should check that the padding is 16dp/8dp on an inner page and 16dp/16dp on the last page.